The reporting scheduler stores two values with meaningless names, "last count 1" and "last count 2", and exposes setters with the same names. In fact the first holds the current config id and the second holds the config id whose patch was applied. Its callers in the config manager and the patch engine have to guess what they are passing. The local patch settings store has the same problem, with fields named for things they no longer hold. I want these names to say what the values are, so the reporting and retry logic can be read and changed without mistakes. Behaviour and stored data must stay exactly as they are.

Today the scheduler keeps three ints that start at -1: lastCount1, lastCount2 and lastCount3. When a report is built, appendFirstChange does nothing while lastCount1 is -1. Otherwise it compares lastCount1 with counter.getCount1(). If they differ, it puts the old and new values into params, logs them and returns true. The caller then writes lastCount1 back with counter.setCount1. The second pair works the same way with getCount2 and setCount2. setLastCount1 logs the value and stores it. If the value is 0, it also forces lastCount2 to 0 and sends MSG_WHAT_REPORT at once; otherwise it sends the message after a 5 * 1000 delay. setLastCount2 stores its value, removes any pending MSG_WHAT_REPORT and sends a new one at once.

The callers show what these values really are. The config manager passes currentConfig.configId into the first setter. The patch engine passes the configId of a successful load result into the second. So the first field is the active config id and the second is the config id that has been patched. The zero case fits this: when there is no config, there is nothing patched either. The generic "count" names hide this, and the local variable "chanaged" in the compare methods does not help.

The fix is a pure rename. I rename the fields to configId and patchedConfigId and the setters to setConfigId and setPatchedConfigId. Every read in the compare methods and the report path changes with them, and the two callers move to the new setter names. I considered keeping the old setters as thin wrappers, but the only callers are inside the project, so wrappers would just keep the confusing names alive. lastCount3 and the DailyCounter accessors keep their names for now. I have not yet worked out what the third value tracks, and renaming it blind would only move the guessing somewhere else. That probably deserves its own look. The key strings passed to the log and params calls stay exactly as they are. What gets reported therefore does not change.

The settings store gets the same treatment. Its fields are renamed from enabled, installed, version, path, md5 and url to names that match their actual uses: useTestServer, dummyParamsEnabled, dummyAppVersion, dummyUserId, rolledBackPatchMd5 and retryPatchVersion. The important edge case here is persisted data. load and save keep the same storage keys in the same order. Only the Java field names change, so values saved by an installed build still load into the right fields. In the patch engine, the retry-limit check and the rolled-back md5 comparison switch to the new field names. Clearing the retry state after a successful load does too. Other readers of these settings, such as any debug or test-server screens, probably still need updating, and I need to look for them.

Synchronization does not change: both setters stay synchronized. The -1 sentinel still means "not yet known", so nothing is reported before the first setter call. The ordering is also unchanged: a zero config id clears the patched id before the immediate report.

Tests should pin down that behaviour is identical. After setConfigId(0), patchedConfigId must be 0 and the report must be sent without delay. A non-zero id must schedule the delayed report. setPatchedConfigId must drop any pending report and send one immediately. When the counter's stored value differs from the held id, the compare methods must return true and add both values. With -1 they must add nothing. For the settings store, a round trip through save and load should keep every renamed field. A store written before the rename should still read back the same retry count and version.